The page size of 12 is hard-coded in many places: forum thread lists, post lists, comment lists, reply and visitor lists, and the page and position math. Changing the size means finding every 12 by hand, and a missed one breaks paging. The size should be defined once and used everywhere.

Right now ForumItemFragment requests page 1 with a literal 12 per page. dealPostList then checks items.size() >= 12 to decide between showComponentMore and showComponentNoData(0), and the comment at the request already says the two numbers must change together. The same pairing of a request size with a "full page" check repeats in FormBaseFragment, MyReplyFragment, SupportFragment, NearVisitFragment, the post and comment list helpers, and LayerUtil's position math. That math uses modulo and multiplication on 12. If one of these drifts, a full last page can show "no more", or the modulo works out the wrong reply page.

I'll use a single shared value in the Constants utility class and replace every literal 12 with it. Each file except LayerUtil gets the import. I'll do this rather than a per-class field, because LayerUtil and the reply-page math in SetPostCommentList and PostCommentFragment have to agree with the request sizes across classes. The value stays 12, so behaviour shouldn't change. A test should check that a response of exactly one page size still offers "load more" and one item fewer shows the end footer. It should also check that a comment count that is an exact multiple of the page size refetches the next page after a reply. The files I don't touch here still need a look for stray 12s.